Npc no longer lines up with the scene-object type its parent class now extends. MobileEntity is being moved onto SceneObject, with ObjectDefinition3 as its definition type. Npc's overrides still declare the attach and link hooks against SceneEntity, so they no longer override the parent signatures. Its definition-id lookup is also package-private when the hierarchy needs it public. Npc should compile and override correctly against the new base, and its behaviour should not change.

Right now Npc overrides applyLink and the four attachTo variants (attachTo, attachToB, attachToC, attachToD), each taking a SceneEntity argument. Every one of them just throws IllegalStateException, because an NPC does not support linking or attaching. getDefinitionId is package-private. It returns overrideType when that isn't -1, otherwise, when definition.transforms is not null, it resolves it through varProvider. The cause of the break is upstream. MobileEntity now extends SceneObject instead of SceneEntity, and sibling classes such as SceneryObject and ModelSceneLoc already declare these hooks with a SceneObject parameter. Because every one of these methods carries @Override, Npc's SceneEntity versions would no longer match anything and would fail to compile.

The smallest correct fix is to retype the parameter on all five hooks to SceneObject and keep the throwing bodies as they are. I could instead add overloads or keep bridging methods for SceneEntity. That would leave dead, misleading entry points and hide the rename, so I won't. I'm also widening getDefinitionId to public. MobileEntity.getDefinition calls it and is itself public, and the parent declaration probably became public in this reshuffle. Java forbids narrowing the access of an override, so Npc has to match. I still need to confirm the exact modifier on the base declaration.

Other subclasses of MobileEntity, probably the player type, need the same treatment. Any callers that pass a SceneEntity into these hooks also need a look. Tests should pin down two things. First, each attach or link hook on Npc still throws IllegalStateException when given a SceneObject. Second, getDefinitionId still returns overrideType when it is set and falls back to the transform-resolved id otherwise.